VerifyCustomerViewModel, like several sibling view models, imports CompositeDisposable, Disposable, Intrinsics and ResultObserver from a package named `unnamed` whose origin is unclear. These are meant to be RxJava and Kotlin runtime types. OTP customer verification should subscribe using standard RxJava 2 and Kotlin types so the module builds against the libraries it actually uses.

Right now verifyCustomer calls mSweepInRepository.verifyCustomer(networkId, otpCode, mobileNumber) and subscribes an anonymous ResultObserver. Its onSuccess checks the response with Intrinsics.checkNotNullParameter. ResultObserver, CompositeDisposable, Disposable and Intrinsics all come from the unclear `unnamed` package. The real homes are io.reactivex.disposables for the disposables and kotlin.jvm.internal for Intrinsics. The repository call probably returns an RxJava Single, as the sibling fetchBeneList does, so io.reactivex.SingleObserver is the natural observer type. I'd rather use the library interface than keep a local wrapper whose contract I can't rely on. ObservableLiveData keeps its current import, since nothing here gives it a clearer home.

SingleObserver is an interface with onSubscribe, onSuccess and onError. The body must implement all three. I still need to check that onSubscribe and onError exist in this class. onSubscribe should probably add the Disposable to the CompositeDisposable so it is cleared with the view model. The same swap applies to SweepInViewModel, FetchBeneViewModel and the Aadhaar pay view models. A test should show that a successful response posts its data and that a failure posts an error message.